The Design test for uploading the home main image walks the gallery picker by hand. It grants the media permissions, taps "Upload from the gallery", encodes the banded test picture as a PNG, registers it behind a content URI and feeds the result back. The items tests already have the same helper privately. The two copies differ only in the media id, and they can drift apart. I want one shared way to simulate picking an image, so the Design test and the items tests exercise the picker identically.

Right now theMainImageIsUploadedForHome grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE through the Robolectric application shadow and taps the gallery button. It takes the next started-for-result intent and compresses bands() to PNG. It then registers that stream for content://media/external/images/media/9 and calls receiveResult with RESULT_OK. ItemsTest has a private pickImage(ItemAdd) that does the same thing with media/7. Both test classes extend AppTest, which already holds bands(), tap and drag. So the natural home for the picker simulation is a public static pickImage(Activity) there, taking any Activity rather than ItemAdd, so Design can use it too. ItemsTest then drops its private copy and the imports only it needed.

In Design the whole block collapses to a call to pickImage(screen). The Manifest, Activity, Intent, Bitmap, Uri, RuntimeEnvironment, shadowOf and byte stream imports become unused and go. The shared helper uses media/7 rather than 9. The URI is only a key for the registered stream, so the test should not care which id it is. The rest of the test stays the same: it drags cropView by -1000, taps "Upload" and checks what was uploaded. That is the behaviour the test pins down, namely that the visible bottom of the bands picture is the part sent.